Building thumbnails leaks file handles. The decoder opens each image file twice, once to read its bounds and once to decode it, and never closes either stream. Browsing folders full of pictures leaves the app holding many files open, which can exhaust descriptors or block later file work. Each image file should be released once its thumbnail is decoded.

Right now ImageAsyncTask reads the bounds with inJustDecodeBounds through one new FileInputStream. It works out a power-of-two inSampleSize from THUMB_SIZE. Then it decodes through a second FileInputStream. Neither stream is kept in a variable, so nothing can close them, and they stay open until the garbage collector finalizes them, if it ever does. I'll wrap each open in its own try-with-resources so the stream is closed right after that decode step, including on the return path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. It still returns null, and the import changes to match. Keeping two separate streams means the sizing logic stays untouched, and I avoid having to rely on mark/reset.

SearchImageAsyncTask has the same pattern, so it gets the same fix. The test should decode a real picture, wait for its 150 px thumbnail to appear, and then check the process's open descriptors, for example by resolving /proc/self/fd links. That check should pin down that the image file is no longer open.